On the invite screen, tapping the invite button shows a loading dialog and fetches two things: the user's share id and the share text. When either request fails, the dialog can stay on screen. A few failed taps can also leave the screen in a state where a later tap opens the share sheet too early, or builds the link with a missing or old share id. A failed tap should close its dialog and show the "无法获取信息,请重试" toast. It should not affect later taps. The next successful tap should share a link that carries the current share id.

In YaoqingActivity, each tap shows lodingDialog and fires two posts. One is getsharecouponuseruuid for the shareuuid; the other fetches shareTitle and shareContent. success counts replies that came back and successResult counts replies that parsed, and the doc comment says each is reset once it reaches 2. The share-id callback increments successResult and sends handler message 1 even when shareuuid is empty. If the JSON fails to parse, shareuuid keeps its earlier value. The text callback only calls disimissLoading deep inside its success branch, so an error path or failed request leaves the dialog showing. Since successResult only resets on reaching 2, half-successes from earlier taps carry over. A later tap can then probably reach the share step with one reply counted from an earlier tap.

My fix is to make each tap start clean rather than trying to unwind the counters on each error path. I set successResult to 0 when the request starts. In the share-id callback I null shareuuid on a JSONException, and I only count and signal when the id is present. That way no link is ever built from a missing or stale id. I move disimissLoading to the end of the text callback so it runs whatever branch was taken. I leave success as it is and reword the field comment to match.

The test stops the server and taps three times, checking for the toast and that the latest dialog closes each time. It then restarts the server on the same port without a session, so the share id is refused while the text still comes back. That tap must also toast and close. Finally it logs in, taps, lets both replies arrive, and checks that the shared text ends in a shareuuid query of hex digits.